Two problems on the main screen. When several initial messages come back and the first one has already been seen, none of the others are shown, even though the user has never seen them. Also, the "next" button for bookings can stay hidden after a refresh returns more than one booking. Unseen messages should still appear, and the button should show whenever there is more than one booking.

In `showInitialMessages` the method looks only at the head of the list. If that message is unseen, it shows a non-cancelable `SimpleMsgDialogFragment`. Confirming the dialog removes the head and recurses while `messageIndex < messageCount`. If the head has already been seen, nothing happens at all, so the chain ends and every later message is dropped. I want a skip branch that mirrors the confirm path. It removes the head and, if `messageIndex < messageCount`, increments the index and calls itself again. This keeps the same counting rule, so the recursion stops at the same bound whether a message was shown or skipped. I choose this over looping through the list up front because it keeps the one-message-at-a-time flow the dialog callback already uses. The Javadoc needs updating: `messageIndex` now counts messages handled rather than dialogs shown, and already-seen messages are skipped. One edge case is a list where every message has been seen. It should drain without recursing past `messageCount` or indexing an empty list. Another is a seen message at the end, which should simply stop the chain.

The booking callback sets `btnNext` to INVISIBLE when there is exactly one booking but never makes it visible again. A later refresh with two or more bookings then leaves it hidden, so I add the VISIBLE case. Tests should cover seen/unseen/seen ordering, an all-seen list, and refreshing from one booking to several.